Server replies that arrive after the user has closed the app, such as a loyalty-card registration or a pulled partner balance, can still reach the destroyed screen. That can crash the main thread. Tests need a way to prove such late replies are dropped quietly, without any crash.

The shared test helper in LoggedIn can idle the main looper, or await a condition while requests run on other threads. When a test destroys the activity mid-request, a late callback that touches the dead screen throws on the main thread. Depending on how Robolectric delivers it, that exception may go to the thread's uncaught-exception handler rather than fail the test directly. So I want a helper that collects those crashes and returns them.

The new idleCatching(millis) swaps in a handler that records throwables. It sleeps long enough for the background reply to land, idles the looper, and restores the previous handler in a finally block so other tests are unaffected. Callers assert the list is empty. LoyaltyCardJobsTest and PartnersListTest call it after destroying the controller. The app code also has to change so those callbacks are really dropped.